The main screen fragment switches its header into menu mode with a bare number, 4, which says nothing about what it does and silently goes wrong if the header's mode values ever change. It should refer to the header's named menu mode, with the same behaviour as today.

Right now `MainScreenFragment` calls `headerView.addMode(4)` during its view setup, just before it applies the `screen_main_element:main` style from `layoutConfig`. The literal 4 is meant to put the header into its menu mode, but nothing at the call site says so. If `HeaderView` ever renumbers its modes, this call would quietly turn on something else. `HeaderView` already exposes a named `MODE_MENU` for this, so the fix is to pass that constant and import `com.bralevo.unified.header.HeaderView` into the fragment. I won't add a local constant in the fragment, because that would just copy the value and could drift from the header.

Before I switch, I need to check that `MODE_MENU` really equals 4. If `addMode` treats modes as bit flags, 4 has to be exactly that single flag and not a mix of several, or the behaviour would change. A test should confirm that the main screen header still comes up in menu mode as it does now.